The base activity has three public methods that set up the side navigation drawer: the office menu, the pump operator's menu, and the reduced menu shown on pump selection before a pump is chosen. Each repeats the same drawer construction and differs only in its list of entries. Any change to how drawers are built, such as a new builder option or a different click handling, has to be made in three places and can easily drift. The drawer setup should exist once, with each menu only declaring its items. What users see and how clicks behave must stay exactly the same.

Right now `setsideNavigation`, `setsideNavigationOperator` and `setsideNavigationOperatorBase` each build a `DrawerBuilder` from scratch. Each one calls `withActivity(this)`, passes the saved instance state through `withSavedInstance`, adds its own `PrimaryDrawerItem` entries, attaches the shared `m_drawerItemClickListener`, calls `build()`, and stores the result in the `result` field. The only thing that differs between them is the set of items: Dashboard, New receipt, Receipts and Logout for the office; Home, Pump selection, Unload truck, Offline operations and Logout for the operator; Offline operations and Logout for the base operator menu.

The problem is pure duplication. The builder chain is copied three times, so a future tweak like a header, a selection setting or a different listener would have to be applied to every copy. I want one private helper that takes the `Bundle` and a varargs list of drawer items, runs the builder chain once, and assigns `result`. Each public method then just calls it with its own items. Varargs of `IDrawerItem` fits well here because `addDrawerItems` already accepts that form, so the items pass straight through with no list conversion.

I could go further and describe each menu as data, for example an array of name and identifier pairs, or merge the three methods into one with a mode parameter. I'm not doing that. The public method names are probably called from subclasses or activities elsewhere, and their signatures should stay as they are so nothing else has to change. Keeping the `PrimaryDrawerItem` construction at each call site also leaves each menu readable on its own. The helper stays private because callers only need the three named menus.

There are few edge cases. The order of items must be kept, since drawer position follows insertion order. Identifiers such as `DASHBOARD`, `LOGOUT` and `OFFLINE_OPERATIONS` must stay attached to the same names, because the click listener probably dispatches on them. The saved instance state, which may be null on first creation, is handed to the builder as before. `result` is still assigned on every call, so code that later reads it keeps working. I need to add the `IDrawerItem` import if the file doesn't already have it.

A test, probably an instrumented or Robolectric one, should check three things for each menu: the number of items, their names and identifiers in order, and that `result` is non-null after the call. It should also confirm that clicking an item still reaches the shared listener. That way the refactor is pinned as behaviour-preserving.